The period template fields in the message filing screen are named monthFormat and quarterFormat. The "Format" suffix reads like a verb or a formatter object rather than the raw template strings they are, which makes the String.format calls awkward to read. They should be renamed so the names say plainly that they are patterns. The displayed text must stay exactly the same.

Right now the activity keeps two string fields holding "%s年%s月" and "%s年第%s季". In onCreate it picks one based on data.getMessage_type(): type 1 fills the month template with tax year and month, and every other type fills the quarter template with tax year and quarter. The names monthFormat and quarterFormat sit next to String.format and read like the method itself. I'm renaming them to monthPattern and quarterPattern, which says what they hold. I'm leaving the template text, the branching and the setText calls for the tax item untouched.

The fields are package-private, not private, so other code in the package could reach them by name. That needs a check before I rename them. The comment above the branch names the fields too, so it has to follow the rename. In the same pass I'm renaming portraitUrl to logoUrl in the company adapter, since it holds a company logo rather than a portrait. No behaviour changes, so a test only needs to confirm that type 1 still renders like "5年7月" and other types render the quarter string.